The static per-field setters in our Dagger members injectors (such as those in ReferralFragment_MembersInjector) carry nothing that says which field each one writes. Tooling reading the compiled classes cannot map a setter back to its target field. Each setter should record its field's fully qualified name.

Right now each static setter in ReferralFragment_MembersInjector, such as injectUserSession, injectReferralRewardsManager and injectCommonSharedPreferences, simply assigns the value straight to the fragment field. The only link to the field is the method name, and that is a naming habit, not data anything can rely on. Dagger's runtime support has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the owning class's fully qualified name plus the field name, and I'll put it on each setter and import it. A separate mapping file would be a second source that drifts. Inferring the field from the method name breaks whenever names diverge.

The same edit applies to every other injector: TosVerification, TosEnrollmentComplete, RenewMyService, MessagesList, ReliantUsernameUpdateActivity, DiscoversTab and the rest. Field order in each class doesn't matter. The method bodies stay as they are, still writing fields directly, so those fields must remain non-private. A test should check that each setter's annotation value equals the owning class's qualified name, a dot, and the exact field name.